The subscription screen's content lambda declares its state fields and argument casts with types whose names say nothing: P.c0_2, y.P_2 and y.w_2. A reader cannot tell that these are mutable Compose state, the scaffold's inner padding and a column scope. Other screens that hand state into this lambda have the same problem. I want these declarations to use the standard Compose names, so the screen code is readable and type-checks against the real framework types, with no change in behaviour.

SubscriptionLambda is one Function3 that serves two screens, and kind picks the body. The two constructors differ only in parameter order. (owner, itemsState, flagState) sets kind 1, and (itemsState, owner, flagState) sets kind 0. Both state fields are typed as P.c0_2<*>. The kind documentation says kind 0 holds a List and a loading Boolean, and kind 1 holds two Booleans. In the kind 0 body, p1 is cast to y.P_2 and treated as padding. In the other body it is cast to y.w_2 and named card. The code uses .value on these states, and the call sites elsewhere use them the same way, so they are plainly Compose MutableState. The padding is PaddingValues and the card scope is ColumnScope.

I am going to retype both fields and both constructor signatures as MutableState<*>, and change the two casts to PaddingValues and ColumnScope, adding the imports. The two overloads stay distinguishable because MainViewModel is not a MutableState, so the positional order still settles kind. I am leaving the composer cast, P.p_2, as it is for now. The bodies keep reading the same state objects, so the stability checks on the changed bits, masks 6 and 0x11, keep working the same way.

This type has to be the same everywhere. PendingPromptCollector, ConditionalInvokeEffect, ErrorToastEffect, StateSetterLambda and ComposeSlotLambda all receive these states, so they move to MutableState at the same time. Any other caller that builds SubscriptionLambda probably still needs a check. A test should build each overload and confirm the right body runs. The kind 0 path should accept a PaddingValues and the other path a ColumnScope without a ClassCastException. Both screens should render exactly as they did before.